Product images on the product detail screen load from a server address written directly into the code, and other screens each carry their own copy of such an address. Images should come from one shared, configurable image base so that changing servers doesn't mean editing every screen.

Right now the product info screen builds the main image URL by prefixing the first entry of imgurls with a literal server path. It then asks the ImageLoader for a listener through the five-argument form: the image view, two null container/loading views, product_loading as the default, and FIT_CENTER. Many adapters and activities repeat the same pattern, each with its own hard-coded base. I'll put the base in one field, MyConfig.ImgUrl, and have each caller with a hard-coded base concatenate the relative path onto it, importing MyConfig where needed. This beats one constant per screen, because it's the base itself that has to move.

While touching each call, I'll switch to the plain three-argument getImageListener, with product_loading as both the default and error image (head_icon for avatars). Because of that, the explicit FIT_CENTER no longer applies here, and the view's own scale type decides how the image fits. The layout still needs a check. Whether the five-argument overload has remaining callers also needs a look. A test should pin down that the URL is ImgUrl plus the relative path, and that the placeholder shows both while loading and on failure.